The withdrawal-certification screen does not compile against the current base classes. It overrides a presenter factory and a toolbar title setter under names that BaseMvpActivity and ToolbarManager's builder no longer expose. Its confirm-button throttling goes through an opaque chain of unclear types. The screen should build again and keep limiting confirm clicks to one per 1.5 seconds, matching the other MVP activities.

Right now WithdrawWithNameActivity overrides initContentView to return a new WithdrawWithNamePresenterImpl. It sets its toolbar title through setTitle on the builder. The neighbouring activities I'm touching, such as HandlePasswordActivity, GivingActivity and WalletActivity, are moving to initPresenter and setTitleRes, so this class has to follow or it stops overriding the base hooks. The click wiring is b.i.a.b.a_2.a(mBtnSure).a(1500L, MILLISECONDS).a(...), with a cast to c.a.y.e_2<a_2> and an import of e.a_2. The names are unclear, but the shape matches a view-clicks observable, then a first-in-window throttle, then a subscribe with a consumer.

I'll write it out with the real API: RxView.clicks from rxbinding3, then throttleFirst(1500L, TimeUnit.MILLISECONDS), then subscribe with a Consumer<Unit> that calls presenter.submit(). The other activities use this same pattern, so the code stays uniform. I'll keep the explicit Consumer<Unit> cast so the lambda resolves to the right subscribe overload. rxbinding3 emits kotlin.Unit, so that import goes in as well.

throttleFirst is what I want here. The first click submits immediately and any further clicks within the window are dropped. Debounce would delay the action instead. The subscription still runs after super.onCreate, so mBtnSure is bound by then. The returned Disposable is still not kept, and I'm not changing that. A test should show that two quick taps call submit() once, and a tap after 1.5 s calls it again.